The network callbacks across the activities name their fourth `onResult` argument inconsistently: `errcode` in one place, `total`, `extra` or `pages` in others. These names suggest an error code, a row count or a page count, so a reader can easily trust the wrong value. The argument should be named the same way everywhere, after what it carries, which is probably an identifier for the request. Nothing is meant to change at runtime. The goal is that anyone writing or reading a callback sees what the argument is.

Every anonymous `NetTypedCallback` and `ResultCallback` here overrides `onResult` with four arguments: a result code, the parsed body, a message string and an int. The first three are used, and `code == 0` is the success test throughout. The int goes by one of four different names across the sites. In the `ApplyTwoActivity` dictionary lookups for `vsc_nation`, `vsc_political` and `resume_education`, and in the submit call, it is called `errcode`, which wrongly suggests a second error code next to `code`. Other screens call it `total`, `extra` or `pages`. These names were probably copied from one site to the next, so they say nothing reliable about the value.

The fix is a rename only. Bodies and signatures stay as they are, and the lines I read do not use the int. I will name it `requestId` in most places. Where one callback sits inside another, as in the nested `getMyReleaseList` call, I will use the shorter `id` so the two arguments are easy to tell apart. I will do the same for the submit callback in `ApplyTwoActivity`. Java accepts either name because only position and type matter for the override. I am not changing the interfaces themselves. Their declarations still need a look, so that the parameter name there agrees and is documented.

The one real risk is a body further down that still uses the old name, such as `errcode` or `pages`. That would fail to compile, or would pick up a field with the same name if one exists. I need to search each changed method before I finish. No tests are needed for behaviour. A clean build, plus checking that every callback using the same interface follows the same naming, covers the change.